In the recent-chats list adapter, the click handler that opens a conversation keeps the tapped row's chat record in a local variable called chatReffficf. The name is garbled and hard to read, and it makes a handler that already does a lot (building the Friend, filling the bundle, clearing notifications, starting the conversation screen, updating the recent entry) harder to follow and review. The variable should get a clear name that matches its type and the ViewHolder field it comes from. Nothing about what happens on tap should change.

When a row is tapped, the handler looks up the ViewHolder for convertView's tag and takes its chatRecent field into a local named chatReffficf. That local then feeds everything else in the handler. It builds a Friend from the other user's id, name and image. It fills the bundle with the image URL, the name, the new-message count, the deleted flag, the other user's id and the room id. It removes the room from PushNotificationManager.hashMapNoti, and after starting ChatConversationsActivity it calls activity.updateChatRecent with the same object. The garbled name is the only problem, and renaming it is the whole job.

I'll call it chatRecent, matching both the ChatRecent type and the viewHolder.chatRecent field it is read from. A shorter name like cr was an option, but it reads worse in a block this long. Keeping the same name as the field makes the origin obvious. The local lives inside the click callback, so I need to check that no other variable in that scope is already called chatRecent, which would cause a shadowing or redeclaration error. Every use has to change together, including the split call where hashMapNoti.remove takes the variable on one line and .getRoomId() on the next. A missed use simply won't compile.

Behaviour stays exactly the same, including the existing comment that Long.parseLong throws if the other user's id is not numeric. That parse happens twice, and I'm leaving it alone here. No new test is needed beyond a clean compile. A quick check that tapping a recent chat still opens the conversation, with the right name and count and with its notification cleared, confirms nothing else moved.